When the photo-saving coroutine is cancelled, for example while waiting on the work flow, the cancellation is currently treated like a save failure. Files already written get deleted and cancellation does not propagate. Cancellation should pass through untouched, and only real failures should trigger cleanup.

In SavePhotoSuspendLambda.invoke, everything runs inside one try. It ends with a suspending call, photoStorage.observeWork(now).first(). The single catch for Exception deletes every file collected in the files list. CancellationException is an Exception, so cancelling the scope while first() is suspended lands in that catch. The files get wiped, and the block then treats the cancellation as an ordinary failure instead of letting the coroutine machinery see it. That breaks structured concurrency.

I could check the exception type inside the existing catch. A dedicated catch for CancellationException placed before the general one, which simply rethrows, is clearer and is the usual idiom. The comment about failures ending in "the" catch block also needs to become "a" catch block. A test should cancel the coroutine while first() is suspended, then assert that the CancellationException propagates and that the written files still exist. A second test should confirm that an ordinary exception still deletes them.